The splash screen's delay constant in the Splash activity is misspelled as "LENGHT". It reads like a typo every time someone opens the class and makes searching for "length" miss it. The field should carry its correct English spelling everywhere it is used. The 2000 ms delay and every other behaviour of the screen must stay exactly as it is.

The Splash activity defines a private final int, SPLASH_DISPLAY_LENGHT, set to 2000 and commented as a two-second delay. It is passed as the delay to several Handler.postDelayed calls inside the message handling. There are two in the login-result branch (success and the "帐号或密码错误" path), one in the following case, and one in case 2. Each Runnable starts mainIntent and finishes Splash. The only problem is the spelling of the name. I rename it to SPLASH_DISPLAY_LENGTH and update every reference in this class together.

The field is private, so no other class can refer to it. The compiler will report any usage I miss, because the old name will no longer resolve. I keep it as a field rather than inlining 2000 at each call site, since one named value keeps the four delays in step. The value, the comment, and the Runnable bodies stay unchanged, so runtime behaviour is identical. No new test is needed beyond a successful build. If there is an existing check that the splash moves on after the delay, it should still pass without changes.